The price range label in the product filter shows the device's own currency symbol on the slider values, not the store's AED pricing. The label should read like "AED 4.00 - AED 10.00", with two decimals, so shoppers see prices in the currency they will actually pay.

The price filter panes, FilterByPriceFrag and its search twin SearchFilterByPriceFrag, build their formatter with NumberFormat.getCurrencyInstance() and then force exactly two fraction digits. A currency instance takes its symbol from the default locale, so the slider label picks up whatever currency the device is set to. The label probably adds its own "AED" text somewhere else, so the result is a wrong or doubled symbol. I will switch both panes to getNumberInstance() and keep the min/max fraction digits at 2, so the formatter outputs only the number and the AED prefix comes from the label text.

I could instead keep a currency instance and pin its currency to AED. But the symbol it prints for AED still depends on the locale, and it would clash with the prefix that is probably already there. A number instance still uses locale-specific decimal and grouping separators, so locales that use a comma for decimals still need a look. In ProductListingTest, right after setting the RangeSlider to 4 and 10, I will assert that "AED 4.00 - AED 10.00" appears among the screen texts. That pins down both the prefix and the two-decimal format.